Opening an image from the gallery or the camera can crash. If the media provider returns no row or no file path for a picked content URI, the app fails instead of treating it as no file. When the camera app returns an intent without data, the file the camera was asked to write is not always used. Cursors opened for these lookups are also never closed.

For a content URI, the lookup queries the DATA column, calls moveToFirst without checking the result, and builds a File from getString(0). An empty cursor fails on that read, and a null path fails on the File constructor. I will make the result null in both cases by checking both in one expression, and close the cursor afterwards. A null imageUri is better here than an exception, though the code that consumes it still needs a look to confirm it copes with null.

In the camera branch, the EXTRA_OUTPUT file is only a fallback in an else-if. It is skipped whenever the first branch runs, probably when the intent is present but getData() returns null. Turning it into a separate check on imageUri being null covers that case and still prefers the returned data. The newest-gallery-image fallback comes after this, so it now runs only when neither source gives a URI. I will also close both cursors in that fallback once I have read them. Tests should cover three cases: a content URI whose query returns no rows or a null path gives a null URI without throwing; a camera result with an intent but no data resolves to the output file; a result with data still uses that data.